Every activity's initViews casts each findView result to its widget type by hand, for example (EditText) or (LinearLayout). The casts repeat the field types, clutter the code and add friction when layouts change. We want the view lookups written without explicit casts, with the same behavior.

Right now UserInfoActivity's initViews assigns container, avatarView, nicknameInput, emailInput, mobileText and saveButton by casting findView's return value. Many sibling activities do the same, including FundCalculatorActivity, WagesCalculatorActivity, SocialCalculatorActivity, AddBillCarActivity, CarLoanCalculatorActivity, AddBillInstalmentsActivity and FundActivity. I want to drop these casts so the target field's type drives the lookup. That only compiles if findView in BaseTitleBarActivity, or one of its ancestors, is a generic method that returns T. I still need to check that it has that signature, or make it so. Per-call-site helpers would add more noise, so I'd rather change the one shared method.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, so there is no new risk. I'll drop imports that become unused, such as Button or LinearLayout, only where nothing else in the file uses them. A build, plus opening each screen to confirm its views bind, is the real check.